ViltroxViewModel's UI state (tab mode, detail visibility, power, switch state, driver and colour panels, LED state) is read and written through separate getter and setter extension functions. That adds imports and boilerplate at every call site. Callers should read and assign this state directly.

Right now OperatePagePageChange returns a callback that calls viltroxViewModel.setTabBarMode(it) and setShowDetail(false), then launches OperatePageScrollToPage on the coroutine scope. The pager content switches on getTabBarMode(). Both helpers are extension functions imported from the viewModel package. The same pattern appears in the colour page's switch, power sliders, driver panel buttons and saveOpreatLamp. Once the view model exposes these as plain assignable properties, the wrappers are just noise. So I assign tabBarMode and isShowDetail directly and drop the two imports.

The order must stay the same. The tab mode and the hidden detail view have to be set before the scroll is launched, so the pager content already matches the chosen tab. Any remaining wrapper definitions and their other callers probably still need a look. A test should check that selecting a tab sets tabBarMode to the index, sets isShowDetail to false, and scrolls the pager.